The wizard tests stop at the device side. They check that the wizard finishes with RESULT_OK, but nothing proves that submitting an image activity actually creates it on the backend. Nothing checks that the record carries the right name and the report-only flag, or that its still and thumbnail really got uploaded. Nothing checks that the screen opened afterwards shows the new activity. I want a test that covers the whole submit path against the local stub backend the test app already runs, so regressions in posting or media upload are caught and not hidden behind a passing finish.

Today the wizard tests drive WizardActivity through its steps: taking a picture, moving past the still and instructions screens, and recording announcements. They assert on local state, such as the exercise object's stills, the announcement paths, and which buttons are enabled. None of them looks at what the backend received. The test application probably exposes a stub server as LocalServerApplication.server. That means I can query the backend directly without mocking the network layer. It also keeps the assertion independent of the client code that does the posting.

I'll add a small static helper that opens an HttpsURLConnection to the stub's baseUrl plus StubServer.SUFFIX and the path. It sends the current session id from UserSessionManager as the Authorization header. It returns the status and, only when the status is 200, the body. I return the status as a string array alongside the body rather than throwing on non-200. That way the media checks can assert the status alone, and a missing upload shows up as a clean assertion failure instead of an IOException from getInputStream. I make the helper static so other job tests can reuse it. It still needs a look whether the stub's TLS setup is already trusted in the test environment. It probably is, if other tests talk to it over HTTPS.

The test itself follows the existing flow. It calls imageActivity("Seating chewies"), takes a picture, waits for stills, clicks next on the still and instructions screens, and then reuses ExerciseJobsTest.submitSummary. It waits until the wizard is finishing and checks RESULT_OK. Then it reads "exercise_id" from the result intent. That extra must exist in the result intent; I should confirm the wizard sets it. With the id, the test fetches /exercises/{id} and checks several things. The name must match. reportOnly must be true, since an image-only activity is a report. The first still and the thumbnail must each return 200 from the media endpoint. The 200 proves that both halves of the upload happened: the upload URL was obtained and the PUT completed.

Finally, I start whatever activity the wizard launched next and check that its exercise_description_text_name shows the name. This pins down that the user lands on a view of the new activity. I need imports for Gson's JsonParser and JsonObject, URL, HttpsURLConnection, StubServer, LocalServerApplication and UserSessionManager. I'll check that Activity and TextView are already imported.